Two of the menu's server requests, the one that finds the user's team and the one that fetches items still under review, still use plain HTTP addresses. They should use HTTPS like the rest of the API, so these menu sections load reliably.

Inside MenuLayout, two request classes override getUrl() and return fixed strings: one ends in findUserToTeam, the other in findCheckingOpusAndArticleAndVxiuByStatus. Both begin with the http scheme. The likely reason these calls fail or act differently is the scheme itself. Devices that refuse cleartext connections, or a server that only answers or redirects on HTTPS, would leave the team lookup and the pending-review counts empty. The paths and everything else about the requests look right, so I only need to change the scheme.

I'm changing just the scheme in each literal. I'm not moving the base address into a shared constant. That would touch more code than this needs, and it's unclear whether other request classes follow the same pattern. Other getUrl() overrides in this file or elsewhere may still use http and need a look. A test should check that both getUrl() values start with https and keep their original paths.